The welcome screen's code is harder to read than it should be. The language-switch restart is gated on a bare API level number, so a reader has to know which Android release it means. In the OTP request flow, the Retrofit call object is named `response`, the same name the callback's result uses, and every navigation intent is named `i`. This screen is the entry point and is revisited often. It should read clearly, consistent with the other onboarding screens, without any change to what users see or how the flow behaves.

Today the language spinner handler in WelcomeActivity compares `android.os.Build.VERSION.SDK_INT` against the literal 23. On that level it does finish(), then startActivity(getIntent()). Otherwise it uses recreate(). The comment explains the split, but the number itself says nothing. `VERSION_CODES.M` names the same level, and it equals 23, so writing the condition that way changes nothing at runtime. I prefer it to a local constant because it is the platform's own name and other screens can use it too. OtpActivity and VinculateErrorActivity have the same check and get the same fix, so the onboarding screens read the same way.

The OTP request is the more confusing part. `api.requestOTP(token, otpRequest)` returns a `Call<OTPResponse>`, but the local is named `response`. Then, inside the anonymous Callback, `onResponse(Call<OTPResponse> call, Response<OTPResponse> response)` declares a parameter with that same name. It compiles, because an anonymous class method parameter may shadow an enclosing local. Still, a reader sees `response` meaning two types a few lines apart. Renaming the local to `call` matches what it is. The `onResponse` parameter is also named `call`, but both refer to the same request, so that shadowing misleads no one. I am keeping the callback's parameter names as Retrofit's signature presents them and not inventing new ones there.

The intents named `i` appear in several branches: the VinculateErrorActivity fallbacks in the customDialog else-branch, the null or not-ok `otpResponse` branch, and `onFailure`. They also appear in the success path to OtpActivity. Each becomes `intent`. Each is a separate block-scoped local, so no rename can collide with another. The extras stay exactly as they are: "activity" carries `WelcomeActivity.class.getName()`, and "phoneNumber" carries `phoneNum` as typed. The order of dismiss, startActivity and finish is also unchanged. The Intent locals in CustomDialog and CustomDialogMap are renamed from `startA` to `welcomeIntent`.

Since nothing behavioral moves, a test should confirm the flow still works as before. On an API 23 device or emulator, picking a language should still restart the screen with no transition, and other levels should still recreate. With a successful OTP response, OtpActivity should open with the "phoneNumber" extra equal to the entered text. A failure or a not-ok response should open VinculateErrorActivity with the "activity" extra naming WelcomeActivity. A build check matters too, because any missed reference to the old names would show up there.